This file, like many others in the library, imports Gson and RxJava through a vendored copy under com.renvivel.thirdparty. We want these imports to point at the standard upstream packages, com.google.gson and io.reactivex. The library can then build against the regular dependencies, and its reactive types line up with the ones callers and other modules use.

Today this file pulls JsonElement and JsonParser from com.renvivel.thirdparty.com.google.gson. It pulls Completable, Single, SingleSource, CompositeDisposable, Disposables, Schedulers and PublishSubject from com.renvivel.thirdparty.io.reactivex. The same pattern appears across the codebase: transformers, error retrievers, disposable helpers and request classes all reach into the relocated namespace, and some also use Guava collections that way. I want to retarget this file's imports to com.google.gson and io.reactivex. The class names stay the same, so the body of the file should not need any edits. This is a mechanical change, not an API redesign.

Partial migration is the main risk. If one file hands an io.reactivex Single to another that still expects the thirdparty Single, compilation fails. So every importer has to move together, including the Guava and AndroidSchedulers users. The build also needs real dependencies on Gson, RxJava 2 and RxAndroid in place of, or alongside, the vendored copy, and I still need to check that. The vendored copy's version probably differs slightly, so behaviour of Schedulers and PublishSubject is worth checking. A clean compile plus the existing download and init tests should be enough to confirm nothing shifted.